The class passed to the native ad loader in the audio cutter screen is called CutterLoadTask. It is not a task. It is an ad event listener that does nothing on load. The misleading name makes the ad wiring harder to read and maintain. It should get a name that matches its role.

In onCreate of AudioCutterActivity, when AdConfig.canShowAds allows it and nativeAdUnitId is not empty, nativeAdView.loadNativeAd receives a new CutterLoadTask(this). If not, the bottom layout is hidden. The class extends AdEventListener, takes the activity without keeping it, and its onLoaded does nothing. So "LoadTask" suggests background work that never happens. I'll rename it to CutterNativeAdListener, which says it listens for native ad events for the cutter screen. Behaviour stays exactly the same.

The rename touches the class file itself, this import and this constructor call. Any other references elsewhere in the project still need a look so the build doesn't break. A plain rename is less risky than rethinking what the listener should do. There's no new behaviour to test, so a successful compile plus a check that the ad still loads or the bottom layout still hides is enough.